The DDS CofDataReader classes pass listener status masks as bare integers: 0 to clear a listener, 1024 for data-available, 0x80000000 for the all-data-disposed topic bit, and 0x80000400 for the two combined. Readers have to decode these by hand, and the meaning rests on comments that are not always there. We want every listener mask and status-bit test in these reader classes written in terms of the DDS library's named status values. Behaviour should stay exactly the same. The point is readability, and to keep the code tied to the library's definitions rather than to copied numbers.

Today this reader calls set_listener(null, 0) on both the DataReader and the Topic when it tears down. When it subscribes, it tests the pending status with (0x80000000 & status) before installing the topic listener. It then registers on the topic with the mask 0x80000400 and on the reader with 1024. The comment near the status test refers to the bit only as "the bit tested here", so a reader has to know that 0x80000000 is the vendor's all-data-disposed topic status and that 0x400 is DATA_AVAILABLE. Sibling reader classes repeat the same literals, sometimes half-converted, as in 0x80000000 | DDS.DATA_AVAILABLE_STATUS.value.

The fix is to use the DDS constants: DDS.STATUS_MASK_NONE.value for clearing, DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value for the bit test, DDS.DATA_AVAILABLE_STATUS.value for the reader, and the OR of the two for the topic. I could add local static constants in each class instead. That would still duplicate the numbers across every reader and could drift from the library, so referring to the library's own definitions is better. This assumes the DDS binding exposes ALL_DATA_DISPOSED_TOPIC_STATUS and STATUS_MASK_NONE; the other files use them the same way, which is a good sign, but I should confirm they compile against the DDS jar we build with.

The values must match the literals exactly. 0x80000000 is the sign bit of a Java int, so the constant's value must be that same int and the bitwise test stays correct whatever the sign. STATUS_MASK_NONE must be 0. Otherwise teardown would quietly start asking for callbacks on a null listener, which is harmless but misleading. Since other generated reader classes repeat these patterns, I'll convert all of them in one go so no bare masks are left. That includes classes that import DATA_AVAILABLE_STATUS statically and those that build a statusMask local.

A test can't easily watch the masks from outside. The useful check is that the constants equal the old literals: DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value == 0x80000000, DDS.DATA_AVAILABLE_STATUS.value == 1024, STATUS_MASK_NONE.value == 0, and their OR == 0x80000400. Beyond that, existing subscribe and unsubscribe tests should still pass. In particular, an all-data-disposed status raised before the listener is installed should still reach the observers.